The job tests each reset ARouter after every test by reflecting into its private statics (Warehouse.clear and the hasInit flags on ARouter and _ARouter). This ties the tests to the router library's internal names and copies the same teardown into several classes. The tests should no longer reach into those internals, and each should still see a freshly initialised router.

Right now MyCoursesJobsTest owns a static newRouter() helper. It clears the Warehouse tables by reflection and sets hasInit to false on both ARouter and _ARouter. Its comment explains why: ARouter keeps the JVM's first app and its tables in statics, so each test's app has to init it again, as a new process would. MyCoursesJobsTest, UpdateJobsTest, MineJobsTest and UpdateRulesTest each call it from an @After tearDown. That duplicates the teardown and makes every one of these classes break if the library renames a private field or method.

I'm removing the helper, all four tearDown methods and their org.junit.After imports together. The three other classes call MyCoursesJobsTest.newRouter(), so leaving any call behind would not compile. I'm not keeping a trimmed reset in one place, because any version still depends on the same private members. Before I drop it, I need to confirm that the reset really happens elsewhere, probably in the shared app-host setup. If it doesn't, context-less navigations could start from a stale first app. The tests that matter run several navigating tests in one JVM and check that each routes from its own app, such as the routed(host) checks in MyCoursesJobsTest.